When editing an existing voucher, pressing the 发布 button and confirming the dialog publishes the voucher straight away, even if the form is invalid. That happens with a non-numeric amount, with a minimum spend that is not greater than the face value, or with a count field that is not a whole number. The result is a voucher marked published, and it can no longer be deleted, even though its edits were rejected. Publishing should happen only when the same validation used for saving passes. Non-integer issue totals and per-user counts should also be rejected with the usual message before any request is sent.

Right now, in edit mode, the confirm callback of the 发布 dialog calls setStatus("Published") and only then calls validate(). Publishing therefore happens before any check runs. If the face value or threshold fails to parse, or the threshold is not strictly greater than the price, the user sees a toast, but the status change has already been requested. Because published vouchers cannot be deleted, a bad edit becomes stuck.

The fix is to move the setStatus call to the success path inside validate, right before upDataVoucher(). I could restructure validate to return a boolean and let the caller decide. But validate already branches in place and shows its own messages, so a field that is set around the call does less damage. It is set true just before validate() and cleared just after. The validation path looks synchronous, so the flag should be correct when the threshold check passes. The else branch and the plain update path never see it set, so they keep their current behaviour.

I also want editText_postTotal and editText_eachUserCount checked up front with Integer.parseInt inside the existing try. A non-integer count then hits the same catch and shows "请输入的正确的金额" instead of failing later. Tests should pin down several cases. Confirming publish with threshold equal to the price must not call setStatus. Confirming with a non-integer count must not publish or update. A valid form must publish and update. A non-publish update must never call setStatus.